Every RandomPixelColorTextView shares one cache of rendering contexts, and each new instance wipes it for all the others. That cache also grows with every new size it sees. Each view should keep its own cache, and memory should stay bounded when sizes change.

Right now renderingMap is a static field, and initialize() is a static method that replaces it with a fresh HashMap whenever any RandomPixelColorTextView is constructed. So every instance reads and writes the same map. Creating one view throws away the cached RenderingContext objects of all the others. getRenderingContext also adds a new entry for each distinct (width, height) pair and never removes one. A view that is resized repeatedly therefore piles up contexts it will never use again, and since those contexts are keyed by pixel size they are probably not small.

I'll make both the field and initialize() instance members. I'm keeping the map rather than switching to a single cached context, to limit how much changes. On a cache miss I'll clear the map before putting the new entry in, so each view holds at most one context, the one for its current size. A test should check three things: constructing a second view leaves the first view's cached context in place; asking for the same size twice returns the same object; and asking for a different size leaves exactly one entry in the map.